The app's pattern-lock screens rely on the third-party com.andrognito patternlockview library. Lock and hidden-app screens should instead use the project's own pattern lock view. That keeps every pattern screen on one implementation the project controls, with no external dependency.

This file imports PatternLockView, PatternLockViewListener and PatternLockUtils from com.andrognito.patternlockview, with the listener and utils in separate subpackages. Other screens import the same three classes. The project now has its own copies under valrodex.arc.ArcCustom.PatternLock. There the listener sits in the utils subpackage next to PatternLockUtils, so it is not a one-for-one package rename. New screens such as PatternCheckApps and UnLockApp already use the in-project classes. Mixing the two means two different PatternLockView types, which probably won't work together.

I'm only swapping imports here and keeping the class names. The in-project API looks like it keeps the same names: addPatternLockListener, the Dot type, patternToString and setViewMode. Whether this file's calls still compile against it still needs a check. Every other importer has to switch too, and after that the library dependency can probably go. To test, I'd draw the stored pattern and confirm it matches Constants.getLockKey. A wrong pattern should still fail.